RunnableDispatcher's dispatch branches call helpers with unclear one-letter names, such as ProcessLifecycleOwner.a and BaseLoadMoreModule.a, plus a protected-looking onDispose on MainThreadDisposable. These don't map to the libraries' public APIs, so the code is hard to read and fragile against library versions. Each branch should call the library's real public method so the intent is readable and the build links against supported API.

The run method switches on kind. Case 0 calls onDispose on a MainThreadDisposable. Case 2 calls a static ProcessLifecycleOwner.a. The default branch calls a static BaseLoadMoreModule.a. None of these names say what they do. ClickDispatcher has the same issue with BaseLoadMoreModule.b and an s_2 type, so the two dispatchers should change together. My reading of each helper: case 0 should dispose through the public dispose. Case 2 should move the process lifecycle to CREATED, which I do by casting getLifecycle() to LifecycleRegistry and calling setCurrentState(Lifecycle.State.CREATED). The default should call checkDisableLoadMoreIfNotFullPage.

I'd rather call public library methods than keep static bridge shims, because shims hide behaviour. The LifecycleRegistry cast assumes ProcessLifecycleOwner's lifecycle is a registry; that probably holds, but it needs a look. Cases 1, 3, 4 and 5 stay as they are, and the kind switch itself doesn't change. A test should run each kind with a matching target: disposal happens, the lifecycle state becomes CREATED, and the load-more check runs for an out-of-range kind.